Our fragments are built on several different base classes, such as io.BaseFragment, base.BaseFragment, me.BaseFragment and app.base.fragment.BaseFragment. Each names the same hooks differently, which makes screens inconsistent and hard to maintain. The invite-code screen and its siblings should all move to one shared stateful fragment base.

FragmentInviteCode extends io.BaseFragment. It supplies its view through getRootView() and wires up the poster long-click and the copy-link button in initView(). Its sibling fragments do the same jobs under other names: getLayoutView, createView, setupViews, onViewCreated. Loading and refresh hooks vary too, including onLazyLoad, loadData and onRefresh. I'm moving every fragment onto app.fragment.StatefulFragment and importing it under the alias BaseFragment, so the class headers stay untouched. This screen only needs createContentView() to return viewBinding.root and onLazyCreate() for the click setup, with the super call kept.

Because this fragment has no load-target view and no retry logic, I won't override getLoadTargetView, shouldLazyLoad or onRetry here. Someone still needs to confirm that StatefulFragment's defaults suit a screen with no loading state. It also needs checking that onLazyCreate runs on first display, so the listeners are in place before the user can touch the poster. A test should open the screen and assert that the long-click saves the image and that the button copies the link.